The colour helper in the extensions package is still called ColorUtils2, and view code such as IlloExplainer, SideExplainer, ListSeparator, Footer, FocusView, EditText and WelcomeActivity imports it under that name. The "2" suffix is unclear and makes the codebase harder to read and search. Every caller should use the plainly named ColorUtils helper. Colour lookups must behave exactly as before, so title and subtitle colours, tints and backgrounds stay unchanged.

In IlloExplainer, ColorUtils2.getColor resolves three colours: the optional tint passed to setIllustrationWithTintWithDefaults (null when no tint attribute is given, mask 12), the title colour in setTitleColor, and the description colour in setSubtitleColor. The helper is named ColorUtils2 for no clear reason. I want callers on a single, plainly named ColorUtils in com.welleno.android.extensions. I could add an alias or keep both classes side by side, but that leaves two names for one helper. Pointing every caller at ColorUtils keeps things simple, as long as ColorUtils offers the same static getColor and getColorCompat signatures. That still needs checking in the extensions package.

This is a mechanical update: import statements and qualified call sites change, and no arguments or logic do. The same update applies in SideExplainer, ListSeparator, Footer, FocusView, WelcomeActivity and EditText (which uses getColorCompat), plus any other files that still reference ColorUtils2. After that, a project-wide search for ColorUtils2 should find nothing, or the build will break. No behaviour should change. A quick screenshot or unit check should confirm that the tinted illustration and the title and subtitle colours resolve to the same values as before. Mainly, the build itself has to compile cleanly with no leftover references to the old name.